Several newsfeed and photo classes, NewsfeedLbsCheckin among them, pass raw integer literals for drawables and strings. These numbers are opaque, and they break whenever resource IDs are regenerated. They should use the named R references so the code is readable and stays correct when resources change.

In NewsfeedLbsCheckin, the favorite-item branch loads a drawable with getDrawable(2130838631), and bindViews sets the title with setText(2131165747). These are hard-coded values of generated resource IDs. They tie the class to one particular build of the R table, and they give no hint of which asset they mean. Once aapt renumbers anything, they quietly point at the wrong resource or crash. The fix is to reference R.drawable.v5_0_1_lock_red and R.string.newsfeed_action_sign_in, and to import com.meltavex.concept.android.R. The same cleanup runs across NewsfeedAdapter, PhotosNew and the other classes that use literals.

I am not considering keeping the literals with comments, because that does not fix the renumbering risk. Behavior should stay the same, but only if each name maps to the ID the literal held. That mapping needs a check against the current R table before I trust it. A reasonable test binds a favorite check-in item and confirms that the lock icon span and the sign-in title text appear.